The same "maybe a value" type goes by several names across the codebase: OptionalRef, OptionalValue, eqn and others. That makes the presenter, the KML read task and their callers hard to read and keep consistent. I want one shared name, Optional, used everywhere, with no change in behaviour.

ReadKmlContentTask asks its owner for the document list fragment in both onPreExecute and the completion path. It stores the result in a local declared as OptionalRef. The presenter's getFragment is being moved to return the unified Optional, so that local has to follow. If it does not, the declared type no longer matches what getFragment returns. The logic stays exactly the same. pendingDocumentCount is incremented before the fragment lookup and decremented before it too. The progress bar is shown when a fragment is present. It is hidden with setVisibility(8) only when the count reaches zero and a fragment is present.

I could cast at the call sites, but that would keep two names alive for one concept, so I am only renaming the type. Other users of the old names also need the switch: RingController, the knowledge card classes, ParticleBinder, the exit reporter and the jank monitor. A quick check should confirm that isPresent and get keep their meaning under the new name. A test would overlap two reads and check that the progress bar hides only after the second one finishes.